The view models call an unclear method `o` on their MutableLiveData holders where a value should be set, and in some files they extend unclearly named lifecycle types. The intent is hard to read. These calls should read as plain LiveData value assignment so the code is easy to follow and maintain.

SmartphoneLinkViewModel fetches the view state once per instance through aViewModel.getViewState(aDeviceName). It seeds six MutableLiveData holders inside an `also` block by calling `it.o(...)`. The holders are androidNavBar, backgroundView, deviceImage, deviceImageBackground, usageLabel and splButton. The name `o` says nothing about what it does. From the context it stands for setting the holder's value, so I'm replacing each call with `setValue`. The other files have the same pattern: InputViewModel's init and updateViewState, and TtsSettingsViewModel, which also extends `m0_2` and builds holders from `x_2`. There I'm naming the types ViewModel and MutableLiveData directly.

I'm choosing `setValue` over `postValue` because these holders are seeded synchronously during construction. The seeding has to stay synchronous so every holder already has a value before anything observes it. InputViewModel's comment says its handler is registered last, after every field has an initial value, which depends on exactly that. `setValue` has to run on the main thread, so I should check where these view models are created. A test should build the view model from a stubbed view state and check that each LiveData's value is the matching view-state field right after construction.